GaugeMath has picked up three clamp helpers: clamp for floats, clampInt and clampLong. Each one only forwards to Kotlin's coerceIn. Code outside the gauge drawing, such as the NFC check-in progress logic in StateActionFunction, now depends on the gauge class just to clamp numbers. Retire these wrappers so GaugeMath keeps only gauge geometry and drawing helpers, and so every caller clamps through the standard library directly. Behaviour must stay exactly the same.

In StateActionFunction, building a new NfcCheckIn clamps the elapsed seconds since start to 0..57600 with GaugeMath.clampLong. It then turns that into a fraction and clamps the four-hour sector index (elapsed / 14400) to 0..3 with GaugeMath.clampInt. That index is clamped again to the ActivityKind entries' last index before the entry is checked. Because the GaugeMath helpers are plain pass-throughs to RangesKt.coerceIn, I can call coerceIn with the same arguments in all three places. The long, int and float overloads resolve the same way, so the bounds and results don't change. That lets me drop the gauge import here and add kotlin.ranges.RangesKt. The edge cases carry over unchanged. A negative elapsed becomes 0. Elapsed at or above 57600 gives fraction 1 and sector 3 through the ternary. Exactly 7200 seconds gives 0.125.

Deleting the helpers from GaugeMath means every caller has to move. That includes the float clamp used for the figure angle, the sun and moon markers and the meal cue dots in GaugeRenderer. A project-wide search for clamp, clampInt and clampLong is needed so nothing is left referring to them. A test should pin down boundary values: negative elapsed, 0, 7200, 14399, 14400, 57599, 57600 and above. For each, it should check the fraction and sector index, which should match on both the check-in path and the wake clock path.